The mapping from EXIF orientation to rotation degrees exists twice: once in AppUtils for file paths and once copied into ActivityLauncher for content streams. The copies can drift apart. The goal is one shared place for the mapping, so that images from both sources rotate the same way.

AppUtils.getExifRotation(String path) builds an ExifInterface from the path and switches on TAG_ORIENTATION, defaulting to ORIENTATION_NORMAL. It returns 90, 180 or 270 for the rotate cases and 0 otherwise. ActivityLauncher opens an InputStream from a Uri, builds an ExifInterface from that stream, and repeats the same switch inline. The only real difference between the two is how the ExifInterface gets constructed. So I'll split out an overload that takes an already-built ExifInterface and does only the switch. The path variant then delegates to it, and ActivityLauncher calls it with new ExifInterface(in), importing AppUtils.

The new overload does no I/O, so it doesn't need to throw IOException. ActivityLauncher keeps its own catch of IOException and RuntimeException around the stream construction, and keeps returning 0 when the stream is null. A test should check that each orientation value maps to the expected degrees, and that a missing or unknown tag gives 0.